Query data generation goes through an intermediate cast of the signal generator creator to another type before asking it for the generator. That cast is unneeded and fragile. Generation should call the creator directly and report "Internal Error." through the callback on failure.

Right now QueryData loads the creator from "com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl" with qi::a and stores it in DynamiteIG. It then casts that to ti and calls d(wrappedContext, 12451009) on the cast value to get qih. The catch block only handles jm, RemoteException and NullPointerException. If the object is not actually a ti, the ClassCastException would not be caught, so the callback would never see "Internal Error." The cast probably exists only because the declared type of DynamiteIG did not expose d.

I plan to call d directly on DynamiteIG and drop the ti import. This only compiles if DynamiteIG's declared type exposes d with that signature, so I still need to check how it is declared and how qi::a builds it in the related files. The other option is to also catch ClassCastException, but that would keep an unneeded cast in place. A test should confirm that qih comes from the creator's d, and that a failed load still calls onFailure("Internal Error.") and returns.